Callers in the app use shared-preference and logging helpers through the single-letter names `c0` and `u`. Call sites such as `c0.o("user_id")` say nothing about what they do. FileStatisticsActivity and the repositories and view models should read clearly at each call, with behaviour left unchanged.

In FileStatisticsActivity, initialization calls `c0.o("user_id")` right after it gets the view model, and it throws the result away. Other classes use the same helper. SearchFileRepository passes `c0.o("user_id")` to `DataBaseManager.getInstance`. LoginRepository stores the token, user id, real name and menu lists with `c0.A`, the expiry flag with `c0.u`, and logs with `u.c`. The view models log error codes through `u.c`. Those names hide what the calls mean. The helpers are now available as `SpUtils` and `LogUtil`, so I am moving every call site over to them. Those classes take the same arguments as before.

In this file the only edits are the import and the one call, which becomes `SpUtils.getString2("user_id")`. I am keeping the discarded read exactly as it is. Removing it is a separate behavioural question and does not belong in a rename. The other callers change the same way: `o` to `getString2`, `A` to `putString2`, `u` to `putBoolean2`, and logging `c` to `debug`. Before I finish, I still need to search for any remaining uses of `c0` and `u`. A test should check that a user id written at login is read back unchanged through the new names.